On the claim detail screen, tapping the button to advance a loan moves the local step counter forward before the user has confirmed anything. If the user cancels the confirmation, or the approved-amount prompt for status 5 (批款成功), and taps again, the app asks about and sends the step after the intended one. Each tap should target exactly one step past the status currently on screen.

Right now the click listener runs `mLoanStatus += 1` first, then decides whether to show the amount prompt, and the worker thread passes that already-bumped `mLoanStatus` to `ClaimCustomerSvc.confirmClaim`. So the counter is treated as the status being moved to. Nothing in these lines undoes the bump when the dialog is dismissed. I'd also expect a failed request to leave it one ahead, but that depends on the handler and still needs a look. After that, another tap skips a status and may wrongly show or skip the amount prompt.

I'll leave `mLoanStatus` as the status on screen and work out the target as `mLoanStatus + 1`. That happens both in the status-5 check in `onClick` and in the thread, for the status argument and for choosing between `mLastLoanMoney` and `getBee_cusLastBatchMoney()`. I could instead decrement on cancel, but every exit path (cancel, back, error) would need it, which is fragile. I still need to confirm how `mLoanStatus` moves forward after a successful call. A test should cover this: cancel the dialog repeatedly, then confirm, and check that current+1 is sent. It should also check that going from 4 to 5 prompts for and sends the entered amount.